The email validation view is out of step with the rest of the app. The presenter and view state it consumes, the wiring factory, the permission checker and the click helper it imports have all moved to a new shape, so this view no longer builds alongside the other screens being moved over. It needs to use the same click binding library, wiring entry points and stream conventions as its neighbours. Behaviour must stay the same: the same buttons open the dialog or send verify intents, and the loading and visibility rules do not change.

Right now the view's buttons go through the in-house `clicks()` extension from `viewclicks`. It gets its email repository from `AppFactory.getUserEmailRepository(context)` and its permission checker from `Permissions.Check.from`. It reads `isLoading`, `isSaveLayoutVisible` and `isVerifyLayoutVisible` off the state, pulls streams from `stateStream()` and `eventStream()`, and stores subscriptions with `disposables.b(...)`. The odd `b` name is unclear, and it is what the composite's own `add` does anyway. The sibling screens being moved in the same sweep use `RxView.clicks`, property-style `states`/`events` and `CompositeDisposable.add`, so this file has to follow them or it stops compiling.

The user email repository now comes from `AppFactory.createSyncCapabilities`, the same factory the notification worker uses for cached emails. I pass it `applicationContext`, not the raw `context`, because the enclosing `let` has already proved the application context is non-null and the other context-taking dependencies in that block already use it. The permission checker moves to `Permissions.PermissionChecker.of(applicationContext)`. I should still check that the object `createSyncCapabilities` returns fits what both `EmailValidationActions` and `ZalleRiaPresenter` take as a user email repository. If it does not, the presenter's constructor would need changing too, and I would rather keep that out of this file.

For the clicks, I could keep a thin local extension so the call sites don't change. But the other fragments call `RxView.clicks(view)` directly, and one idiom across screens is worth more here. The three button pipelines stay as they are: the same `isDisplayAllowed` filter, the same dialog for save and change, and verify still mapped through `ClickIntentMapper` into `intentsRelay`. The state fields keep their meaning under their new names. The layout is shown on every state, and while `loading` is true the save and verify sections stay hidden whatever the state asks for.

Some edge cases need to keep working. When `createPresenter` returns null because there is no application context, the safe-call chain on `states` and `events` has to short-circuit the same way, so only the button clicks are wired and nothing touches the disposables. The `it!!` inside the `let` is redundant because `?.let` only runs on a non-null `Disposable`, but it does no harm. Beyond this file, I still need to look at any other callers of `getUserEmailRepository`, `Permissions.Check` or the old `viewclicks` helper before that helper can go.

A test should pin down the rendering rules after the rename. With `loading` true, both email layouts are gone even when `saveLayoutVisible` and `verifyLayoutVisible` are true. With `loading` false, each layout follows its own flag. It should also check that the subscriptions to the presenter's states and events land in `disposables`, so disposing it stops updates. Finally, a verify click while display is allowed should reach `intentsRelay` as the mapped intent.